The wearable connection helper does not fit the rest of the app. It is written against client, listener and callback types that nothing else uses, so it cannot serve the sensor details screen. That screen drives its own messaging client through unclear one-letter methods. The helper should work with the same wearable API types the sensor list screen already uses, so the details screen can use it through readable connect, send, listen and disconnect calls.

Right now WearableConnection builds its client, checks and opens the connection, and registers listeners and sends messages through types named f, j and n. The listener type is j.a and the callback is a j over j.b. Elsewhere the app works with h_2.a_2 listeners, l_2.c for message calls, and j_2 callbacks whose a(i_2) result is cast to h_2.b_2. SensorListActivity already registers itself with l_2.c.c(apiClient, this). So I am moving the helper onto those types instead of writing a second wrapper. The client becomes f_2, built with f_2.a_2 and l_2.m. The connected check becomes k(), disconnect f(), and connect d(). Add, remove and send go through l_2.c.c, l_2.c.a and l_2.c.b, and the callback is attached with e(callback). These names are unclear, so I am matching them against how SensorListActivity uses the same API rather than trusting the old letters.

The behaviour stays the same. sendMessage connects first if the client is not connected, and disconnect does nothing if the client is null or not connected. SensorDetailsActivity then swaps its u0.a_2 field for WearableConnection and calls addListener, sendMessage, removeListener and disconnect. A test should check three things: a send on a disconnected client connects before sending, disconnect on an idle client is a no-op, and add and remove reach the same client with the same listener.